The activities that read the magnetic-field sensor keep their SensorManager in a variable called `field`. That name is misleading: the app is about magnetic fields, so `field` reads like the measured value, while it actually holds the system sensor service. The simple magnetometer screen has this problem, and so do the full magnetometer screen, the main screen and the sensor check. The name should say what the object is, and it should be the same in every one of them. Sensor registration, unregistration and app behaviour must stay exactly as they are.

In Magnetometer_Simple, the private field `field` gets the result of `getSystemService(SENSOR_SERVICE)` in onCreate. onResume calls `registerListener` on it for `Sensor.TYPE_MAGNETIC_FIELD` at `SENSOR_DELAY_FASTEST`, and onPause, onStop and onDestroy each call `unregisterListener` for the same sensor. The code is correct. The only issue is the name. The class also has `fieldTxT` for the displayed value and works with magnetic field readings, so a reader can easily mistake `field.getDefaultSensor(...)` for something about the measurement. Renaming it to `sensorManager` follows the usual Android convention and matches the type.

I am only renaming. I am not restructuring, for example by caching the Sensor from `getDefaultSensor` in its own member or by merging the repeated unregister calls into a helper. Both could be worth doing, but they would change the lifecycle code I want to leave alone. I also keep the unregister call in onStop and onDestroy even though onPause already unregisters, because removing it would be a behaviour change. I am careful not to touch `SensorManager.SENSOR_DELAY_FASTEST`. It is a static reference on the class, not on the instance, so it stays as it is.

The same `field` naming also appears in Magnetometer, MainActivity and Check_Sensors, so I rename it there too for consistency. In Check_Sensors it is a local variable in onCreate, used once for the `magnet_check` preference. In the other two it is a private member used in onCreate and in the lifecycle methods, just like here. The members are private and the local is local, so nothing outside each class can refer to them. Still, I will search the project for any other `field.` use, such as a reference inside a runnable or a listener, that still needs to change.

There is no new behaviour to test. The check is that everything compiles and that opening each screen still shows live readings, stops updating when the screen is paused, and resumes afterwards. The `magnet_check` preference should also still be written the same way on devices with and without a magnetometer.